After logging in, the home page does not greet the student with the name and school from the profile, because the profile arrives after the home page is shown. It should read "Hi,张小明同学" and "欢迎使用春晖实验中学智慧作业" once the profile loads. The login test should check this.

In MainFragment, the observer on mUserInfoViewModel.mUserInfo only calls showNewMsg(). The greeting text views tvName and tvSchool are probably filled only when the view is first built. On a fresh login the profile loads later, so the home page keeps stale or empty greeting text. Setting the two labels from mPersonInfo inside the same observer makes them follow the profile whenever it arrives or changes. I prefer this to moving the load earlier or adding a second observer. I still need to check that mPersonInfo is already set by the time mUserInfo emits.

In LoginTest, the login flow already waits until PersonCenterFragment's tv_name reads "张小明". Right after that I am adding a wait, labelled "greeting", for MainFragment's texts to contain both "Hi,张小明同学" and "欢迎使用春晖实验中学智慧作业". This pins down that the greeting updates after the profile loads, not only on first render. The existing back-press and exit-toast checks stay as they are.